The theming code in the feed page view and its sibling list screens (search, playlist, watch history, browser history) calls appthemehelper classes such as ThemeStore, ColorUtil, TintHelper and EdgeGlowUtil by their full package names inside method bodies. MaterialValueHelper, from the same library, is already imported normally in most of these files. That mix makes the theme setup methods noisy and hard to scan. I want these classes referenced the way the rest of the file references its dependencies, through ordinary imports, so the theme code reads cleanly. Colors, tints and edge glow must behave exactly as they do now.

In setupTheme, the feed page view reads the primary and accent colors with fully qualified ThemeStore calls. It decides darkness with a fully qualified ColorUtil.isColorLight, tints each toolbar icon through a fully qualified TintHelper.setTint, and sets the recycler's edge glow through a fully qualified EdgeGlowUtil.setEdgeGlowColor. MaterialValueHelper sits in the import block, next to the VideoderUtils import, and is used by its short name. Nothing requires the long names. No other class in the file seems to share these simple names, so there is probably no clash that would force qualification. The inconsistency is just noise.

My fix is to add imports for ThemeStore, ColorUtil, EdgeGlowUtil and TintHelper beside the existing MaterialValueHelper import, then shorten every call site. A wildcard import of com.kabouzeid.appthemehelper.util would also work, but the file lists its imports one by one, so explicit imports fit better. They also avoid pulling unrelated names into scope. The arguments and logic stay exactly as they are: isDark stays as the negation of isColorLight, the overlay alphas stay unchanged, and the useAccentColor choice for the edge glow is untouched.

The same pattern appears in SearchViewImpl, PlaylistFragment, WatchHistoryPageView and BrowserViewImpl, so I make the same edit in each one. In BrowserViewImpl, MaterialValueHelper is also written out in full, so that file needs its own import for it too. I should still check the files I am not touching for other fully qualified uses, and confirm that no local class is named ColorUtil or TintHelper. No behavior changes, so there is nothing new to test. The build has to compile cleanly, and a quick look at a light and a dark theme on each screen should show the same toolbar tint and edge glow as before.